The admin task tests cover the item status lists, the reset of the year-to-date statistics and the bunch notice patron list, but nothing checks the blocking of holds. An administrator can block holds on short day loans, and that job should be tested the way the screens call it. Blocking holds for day loans of at most three days should make a two-day rule unreservable. A rule outside that range, such as rule 1, should stay reservable.

The test class says it covers jobs 22, 26 and 28 through the CIRADMIN procedures. It already exercises the item status lists, the statistics reset and the notice patron list. Blocking holds is part of the same admin work, but no test checks it. I want a test that calls BlockReserveImpl directly and then reads the LOANRULE table. That way a regression in the SQL or the update logic shows up in the stored data.

To get a known state, I load the shared LoanRuleSet from CircSession, refresh it from the database, and rewrite rule 244 as "Two days". I set the period unit field to "d", the length field to "2", and field 19, which is probably the reservable flag, to "y". Then I save. Setting reservable to "y" first matters. Without it, an "n" afterwards could come from the fixture data and not from the block. I edit the row through LoanRuleSet instead of writing SQL directly, so the test builds its data the way the screens do.

I then call block(3, true) and assert that it returns true. I take that call to mean "day loans of at most 3 days", but what the boolean argument does is unclear and still needs a look. The test should pin two things. Rule 244 becomes "n". Rule 1 stays "y", as a rule outside the block. I am assuming rule 1 is not a short day loan in the fixture, and I should confirm that. Other tests may depend on rule 244, so I need to check whether the fixture resets it between tests. I also update the class comment to list blocking holds.